In the refund-goods detail test, the decor view of the order detail activity is held in a variable named `root0`. The name says nothing about which screen it belongs to, and a numbered name suggests other roots that do not exist. It should get a descriptive name so the test reads clearly. Behaviour must not change.

The test builds a FruitDmOrderDetailActivity from `detail`, takes its window's decor view and stores it in `root0`. It then looks up `order_button_view` in that view, waits for the "三无退货" button to appear, clicks it, and builds the DmRefundGoodsDetailActivity that comes next. The trailing zero hints at a sequence of roots, but the test keeps only this one. A reader has to trace the build call to see which activity the view belongs to. I'll rename it `detailRoot`, which ties it to the order detail activity and contrasts with the refund `page` built later.

This is a pure rename. Its one use, the `findViewById` call, has to change with it, and nothing else moves. A similar cleanup probably belongs in other tests that use numbered names. No new assertion is needed. The existing test should still pass unchanged, which confirms nothing else shifted.